Task reports to UserTaskNewHelper.executeTask are made with bare integer IDs such as 66, 78, 41, 93, 54, 55 and 89. Nobody can tell which user task each call triggers, and a mistyped number would go unnoticed. Each call site should name the task it reports.

In the download service, once a chapter finishes, the code fetches the top activity. If currentItemBean is non-null and that activity is a BaseActivity, it calls executeTask with the literal 66 and a key of currentComicId joined to the chapter_id by an underscore. The same pattern, with other literals, appears in the appreciate dialogs, the support dialog, the collection helper, the download-select popup and the pack-buy dialog. The number alone says nothing about what it triggers. I want one set of named constants, TaskTriggerType in the task package, so every caller refers to a shared name such as DOWNLOAD_COMIC_CHAPTER. Declaring a private constant in each file would spread the definitions out again.

This only renames. The constants have to keep exactly the old values: 66 for the download trigger, and the matching values for reward, total reward, support, collection, collect-assign and unlock. Otherwise the server receives different IDs. Whether executeTask still takes an int or gets a typed parameter still needs a look across all callers. A test should assert each constant's numeric value.